Two problems on the settings screen. Changing the preference linked to the "ignore gateway validation" checkbox greys that checkbox out instead of updating its value, so once it is disabled it cannot be set back. Also, a very large background-scan interval in minutes overflows when converted to milliseconds and schedules a wrong alarm period. Both should behave sensibly.

The change listener currently calls setEnabled on ignoreGatewayValidation with the new boolean. When the linked preference goes false, the checkbox is disabled and stops taking input, which is not what the user expects. What the screen should do is mirror the new value into the checkbox with setChecked and leave it enabled, so the user can still flip it. The listener keeps returning true, so the linked preference saves as before.

For the scan interval, Integer.parseInt(newValue) * 1000 * 60 is evaluated entirely in int. A large enough minute count wraps around before reaching setRepeating's long parameter, giving a negative or wrong period. Making the 1000 literal a long promotes the multiplication without changing normal results. A non-numeric value still throws from parseInt and lands in the existing catch. The same int multiplication is probably used in other scheduling code, such as a first-run alarm setup, and needs a look. A test should check that toggling leaves the checkbox enabled with the matching checked state, and that a large interval produces a positive period.